The helper that checks form-operation record keys is named inconsistently with its siblings and with the table it guards. Both the insert path and the update path of the record manager need to keep validating keys under the helper's consistent name, so callers read clearly.

Today FormOperationRecordManager calls FaTableHelper.isFormOperationKeyValid twice: once before inserting when no record is found, and once before updating an existing one. Each call logs its own "insert primaryKey is invalid" or "update primaryKey is invalid" message and returns false. The helper's methods are being renamed across the project to say which table or record they serve. For example, the subscribe-detail check becomes isFormSubscribeKeyValid and the visible-range helpers are unified as getVisibleItemRange. So this validator should name the record table it belongs to, isFormOperationRecordKeyValid.

I am only swapping the call name. The arguments stay context and operationInfo, and the branches, log texts and false returns stay the same, so behaviour should not change. I still need to check that the helper declares the new name with the same signature, and that no other caller still uses the old name. Compiling the project will show any stale reference. A test of insert and update with an invalid key should still return false on both paths.